The sleep week view tab misbehaves in several ways. If it is already the selected page when it is first created, it never loads its data. When a request fails, the loading indicator stays on screen, and an error body that is empty or not valid JSON can crash the screen instead of showing the generic failure message. Once the "no data" view has appeared, later pages that do contain weekly rows never bring the list back. Delayed work can also still run after the tab's view is gone. All of these should be fixed.

Today loading starts only from setUserVisibleHint, and only when the fragment is visible and getView() is non-null. A ViewPager can mark a page visible before its view exists, which is typical for the page shown first. In that case the call is skipped and nothing retries it, so the tab stays empty until the user leaves and comes back. I want to remember that a load was asked for while there was no view, and run init() once the view and activity are ready. onActivityCreated already runs at that point and already touches the activity's action bar, so it is a reasonable place to do it. The flag is cleared before init() is called, so that path loads only once. In setUserVisibleHint I set the flag to "visible and no view" on every call, not only when it becomes true. That way a page that turns visible and then invisible before its view is created does not load late.

In onError the loader is never hidden, so a failed request leaves a spinner up for good. I call hideLoader() first, before any branch, so that every error path covers it. The HttpException branch reads the error body and hands it to mGson.fromJson with ErrorResponse. Gson returns null for empty input, and the next call, errorResponse.getError(), then throws a NullPointerException. For malformed input Gson throws a JsonParseException, and the current catch only handles IOException. I add a null check that falls back to R.string.api_failure, and I widen the catch to a multi-catch of IOException and JsonParseException, which gives the same fallback. This keeps the server message when it can be parsed and the generic text otherwise.

The empty-state logic runs after each page's weekly rows are appended. When the list is empty it hides llParent and shows tvNoData, but nothing ever reverses that. If an early page has no weekly rows and a later one does, the user still sees "no data" over a full list. The cleanest fix is an else branch that shows llParent and hides tvNoData, so visibility follows the current size of mWeeklyWeightList after every page. The comment that says nothing switches it back needs to be updated to match.

The fragment holds three handlers: handler, handler1 and handler2. Messages they have already posted can outlive the view. Whatever they run probably touches views or the adapter, so in onDestroyView I call removeCallbacksAndMessages(null) on each of them before super. That drops all pending work at once without my having to track each Runnable. I should check that none of them is used for something that really must survive the view being destroyed.

There are some edge cases. onActivityCreated also runs after a configuration change, but the flag is false unless a hint came in while there was no view, so it will not cause an extra load. onError can fire after the fragment is detached, so getString and the activity cast there are already a risk. I am not making that worse, but it is worth a later look.

Tests should pin down several cases. A fragment made visible before its view exists loads exactly once when the activity is created, and one that turns visible and then invisible first does not load. An HTTP error with an empty body and one with a non-JSON body both show the api_failure text and hide the loader. A first empty page followed by a non-empty page ends with the list visible and tvNoData hidden. After onDestroyView, pending handler messages do not run.